There is no way to block another user from the user screens today. Users want to block a user so that the person's messages and calls stop reaching them, and the screen needs to show when the request is running and whether the server accepted it.

Right now UserViewModel only loads users. It checks UserRepository for a local copy first and falls back to the API, then emits a Resource. The connection layer is gaining a blockUser call on UserConn. That call returns an ApiResponse<Boolean>, and the Boolean is whether the server accepted the block. The UI still has nothing to observe for this action. I'll add a blockUser(userId) method to UserViewModel that returns LiveData. It emits loading first, then emits success with the Boolean tagged DataSource.API, or error carrying the response's error.

AccountSettingsViewModel has a generic call helper that does the same thing. I won't share it here, because one inline `when` is cheaper than pulling a helper out across view models. A body of false is still a success Resource, so callers have to read the data and not only the status. Whoever shows the option should probably check canBlockUsers first. A test should cover the loading-then-success order, a false body, and the error path.